When new words, phrases or proverbs are loaded into a table that already holds items, the first new item gets the same scheduled day as the newest stored item. Two items land on one day, and the daily rotation shows duplicates or skips. Each newly loaded item, whether from the bundled file or from a server sync, should get its own day, starting the day after the latest stored one. An empty table should still start from today.

Right now the word import reads the latest stored scheduled date (strMaxDate for the file load, strInsertMaxDate for the server load), and if one exists it parses it into date. For each line whose word is not already present, it sets the calendar to date and adds day_count. The existing comment says day_count starts at 0. So the first new word gets D itself, which is the day already taken by the newest stored row, and only later words get D+1, D+2. Words that already exist do not advance the counter. The cause is the starting offset. When the table is empty, though, starting at today with offset 0 is correct.

I don't want to shift the date forward, although that could also be done once, right where it is parsed. The cleanest fix is to set day_count to 1 right after the stored date parses. Then the empty-table path keeps 0 and today, and the loops stay as they are. I make this change in both places in this class and keep the comments in step. The phrases and proverbs sources repeat the same pattern in their file and server loads, so they need the same one-line change. A test should load the bundled data and then sync. It should assert that every row in each table has a distinct day, and that the earliest new word day is the bundled maximum plus one.